Code in the duplicate-file preview screen, and in the other file-manager screens, keeps wrapping its view binding in explicit casts before touching a view. Examples are casting binding to DuplicatePreviewFileBinding, or casting a binding field to ViewPager or HorizontalScrollView. These casts are noise. They make simple UI updates hard to read, and they would hide a real type mismatch behind a runtime cast. The screens should reach their views directly through the binding they are declared with, and title text, back and delete buttons, the recycler adapter and the size display should behave exactly as they do now.

In initView, the adapter setup and updateDeleteButton, every access goes through a cast of binding to DuplicatePreviewFileBinding. That covers titleText, backButton, deleteButton, recyclerView and sizeText. The activity extends BaseActivity with a binding type parameter, so binding is probably already typed as DuplicatePreviewFileBinding and the cast does nothing. I still need to check the class declaration's second type argument to be sure. If it is something more general, removing the casts will not compile. That would be a signal to fix the generic parameter rather than keep the casts.

The other option is a local typed variable holding the cast binding, which would still hide the real issue. Relying on the generic type is cleaner and matches how the rest of these screens read. The same cleanup goes into the sibling screens in the same pass. FileManagerPreviewActivity drops its FmPreviewBinding and ViewPager casts. FileManagerActivity drops the HorizontalScrollView cast on tabLayout and its now-unused import. For those two I have to confirm that the generated binding field types really expose setAdapter, addOnPageChangeListener, setCurrentItem and postDelayed. The ViewPager cast suggests viewPager might be declared as a plain View somewhere, so that needs a look.

Behaviour must not change. The delete button starts disabled. updateDeleteButton enables it only when selectedFiles is non-empty. With nothing selected it shows "0KB" in white. Otherwise it sums getFileItem().getSize() over selectedFiles and shows LongKt.formatSize of that total in "#FFFFFB00". The title stays "重复文件", and the back listener still routes to onBackClick. None of these values or conditions should move. I will leave the existing ternary in setEnabled alone, since rewriting it is outside this cleanup.

The main check is compilation: a successful build proves the binding type is right. For behaviour, a test on updateDeleteButton should assert the disabled state, "0KB" and white text with an empty selection. It should also assert the enabled state, the formatted summed size and the yellow color after selecting files. Clicking back should still call onBackClick. In the preview activity, a position past the end of the media list should still land on page 0.